In the topic data export screen, the local variable that holds the keyword JSON passed in through the intent is called `keywordsS`, which is a vague name. Rename it so it says what it holds and reads like its neighbour `blockWord`, with no change in behaviour.

Right now the activity reads the "keyword" extra into a `var` named `keywordsS`. If that string is non-null and non-empty, it is parsed with fastjson's `JSONArray.parseArray` as a list of `String` and appended to `keyList`. The trailing "S" is unclear. It probably means "string", but a reader has to guess, and the inline comment already says the value is JSON. Calling it `keywordsJson` makes the contents plain and removes the guesswork.

This is a pure rename of a local, so the null/empty guard, the parse call and the `addAll` into `keyList` all stay the same. I'm keeping it as a `var` and not touching the `blockWord` handling, so the scope stays narrow. The name is only used in these few lines, so nothing else in the file or project needs updating. No new test is warranted. An existing check that keywords passed through the intent still appear in `keyList` is enough.